The app config entities in this package don't build cleanly against the current cache and remote API layers. AppConfig still extends an opaque `j.b.k0` base with a secondary constructor. It calls `AppApi.getConfigs()` through an unclear `.h` operator and looks up the cached record with `CacheRealmManager.getConfig`. It also lowercases hosts with the deprecated `toLowerCase()`. I want AppConfig expressed in terms of the real Realm, RxJava and API types, consistent with its sibling config classes, so the domain whitelist check and config fetching keep working.

AppConfig currently extends `j.b.k0`, an unclear base type, and declares an empty secondary `constructor()`. The other config classes in this package, such as ClientConfig and EditorConfig, already use `RealmObject()` as their base and CampaignSchemasConfig is being moved onto it, so AppConfig should do the same. I'll declare a primary no-arg constructor, `AppConfig()`, with `RealmObject()` as the supertype and drop the separate `constructor()`. Realm still needs that no-arg constructor. `getObservable` maps `AppApi.getConfigs()` with `.h`. The siblings now call `AppApi.INSTANCE.getConfig(...)` and use `.map`, so I'll switch to `AppApi.INSTANCE.getConfigs().map { AppConfig(configs) }`, which keeps the `Single<out CacheableRealmObject>` return type.

The whitelist check opens the cache realm with `use`, so it is closed after the lookup. It reads `clientConfig?.domainWhiteSet`, falls back to `DEFAULT_WHITE_LIST`, and then tests `contains(host.toLowerCase())`. The lookup call should be `CacheRealmManager.findCached`, and that accessor needs confirming in the cache manager. `toLowerCase()` becomes `lowercase()`, matching what ClientConfig does when it builds the set. The null-fallback behaviour of the getters stays as it is. A test should pin down three things. A mixed-case host should match a lowercase whitelist entry. With no cached record, the check should fall back to the default list. `getObservable` should produce an AppConfig built from the fetched list.